The flip-to-magazine list view no longer compiles against the current user and account APIs. The account's user service, the private-profile flag and the user's magazine list are now reached through different members. The view should build again and keep its behaviour, including the private-profile dialog and excluding the current magazine.

In FlipMagazineListView the community-magazine click handler gets the "flipboard" account's user service as a property, `account?.userService`. It then checks `user.isPrivateProfile` to decide whether to show `ServiceAlerts.showMakeProfilePublicDialog(activity, "flip")` and return early. The list builder filters `user.allMagazines` to drop the one whose `remoteid` matches `remoteId`. The account and user classes have been reshaped: the user service is now a function call, `userService()`, the private flag is `privateProfile`, and the list is `magazines`. Other call sites are moving to the same forms, for example `userService()?.email` elsewhere.

The fix is to point these references at the new members and change nothing else. The null-safe call on the account stays, so a missing account still yields a null service. I should check that `magazines` holds the same set that `allMagazines` held, because a narrower list would quietly hide some magazines from the picker. A test should confirm that a private profile still gets the dialog and that the current magazine stays out of the list.